In the privacy dialog, the two tappable spans have confusing class names. The span attached to the privacy-policy text is named as if it handled the user agreement, while the span for the user agreement has a generic name. Anyone reading or editing the dialog can easily wire the wrong link to the wrong text. I want each span's name to match the link it opens: user agreement for the user text, privacy policy for the privacy text. Nothing the user sees or taps should change.

Right now the dialog builds a SpannableString from privacyText and sets two ranges. The range for `user` gets a `MyClickableSpan`, which the nearby comment says opens the "from_user" page. The range for `pri` gets a `MyUserClickableSpan`, whose own doc comment says it opens HtmlActivity with "from_pri". So the class with "User" in its name serves the privacy link, and the real user-agreement class has a name that says nothing. Both spans are wired correctly; the trouble is only the naming, which makes the next edit likely to swap them.

My plan is a pure rename. `MyUserClickableSpan` becomes `MyPrivacyClickableSpan`, `MyClickableSpan` takes the freed name `MyUserClickableSpan`, and the locals become `userSpan` and `priSpan` to match. I'll keep the class bodies, the `updateDrawState` overrides, the colors, the span flags and the indexOf ranges as they are. The order matters. The old "User" class has to be renamed first, or there will be two classes with the same name for a moment and the file won't compile mid-edit. I'm not merging them into one parameterized span, even though they look alike. That would change structure, and all I'm after here is clear names.

These are private inner classes, so their references should all be in this file. I still need to search for any other use of the old names before calling it done. The behavior to check stays the same afterward: tapping the user text still opens the "from_user" page, tapping the privacy text still opens "from_pri", and both ranges keep their #0099EE color with no underline.